The password service interface, and its siblings for sign, activation and token calls, is declared with annotations and types whose names are unclear: routes sit in attributes like IconCompatParcelizer, bodies are marked with Le, and continuations and raw responses use mN, KO and lK. Nobody can tell at a glance which call is a GET or a POST, where the body goes, or what comes back. The interfaces should be written with the standard Retrofit, OkHttp and Kotlin coroutine names, so they read plainly and behave as before: same routes, headers, bodies and return shapes.

Today each method in PasswordService carries unclear annotations. Lu holds a route in its IconCompatParcelizer attribute and sits on requestResetOtp, resetPassword and changeUserPass, so it acts as a POST. Lk holds a route in its write attribute and sits on getCaptcha, so it acts as a GET. Lq carries the fixed "Content-Type: application/json" header on the two public reset calls. Le marks the request body. Every method takes a trailing mN parameter, which is the suspend continuation. resetPassword and changeUserPass return KO<lK>, which the doc comment describes as a raw result handed straight to the caller. These map directly to POST, GET, Headers, Body, Continuation, and Response<ResponseBody>. I am mapping by role, not by guessing at names.

I am rewriting the declarations in place rather than adding a wrapper or adapter layer. The annotation values already hold the real routes and header strings, so swapping the names is enough. The route strings, the header text, and the `? super` variance on each continuation all stay exactly as they are. PublicApi stays where it is, because it is a project marker. Something probably reads it to decide how public calls are authenticated. The comment on resetPassword names KO and lK, so it has to change along with the types. The same mapping applies to the other services. SignService needs Path for its deviceId and trackingCode segments. ActivationService needs FormUrlEncoded and Field for the login call. GetSiToken returns Call instead of KC, since it does not take a continuation.

Callers that currently refer to KO or lK still need a look, so their types line up with Response and ResponseBody. A test should build each service through Retrofit and check that it resolves without errors. It should check each method's HTTP verb and relative URL, and that the JSON content-type header appears only on the public reset calls. It should also check that Path placeholders such as orderId and type are filled from the matching arguments, and that resetPassword still hands back the raw response, including for non-success status codes.